The forward pass of the derivative rewriter is supposed to push a negation inward through a formula, but today it rebuilds most nodes unchanged. A conjunction stays a conjunction, a disjunction stays a disjunction, and a quantified formula keeps its original mode. The special handling for child flags and passthrough also keys on the implication operator, when it should key on equivalence. As a result, negated formulas come out with the wrong logical meaning. I want the forward rewrite to apply De Morgan duality to and/or, flip the quantifier mode, and treat equivalence, not implication, as the special operator.

Right now `applyDerivative` with `forward` set rebuilds children in place for nearly every node kind. An `OperatorApp` whose operator equals `Rules.MODULE$.implication()` gets `withChildren(rules)`, and so do `AnnotatedExpr`, `VarNode` and `Conditional`. Conjunction rebuilds as `and` of the two rewritten children and disjunction as `or`. `childContexts` also checks for implication and gives the first child the inherited `assumeTrue` flag and the second child false. So the forward pass never changes the logical structure. For a rewrite that carries a negation down the tree, that is wrong: not(A and B) must become (not A) or (not B), and the reverse for or.

The fix follows from the semantics. Conjunction builds `rules.get(0).or(rules.get(1))`, and disjunction builds the matching `and`. Both still read exactly positions 0 and 1, as the existing comment says. For the quantified node, `withChildren` can't flip the mode, so I build a new `Substitution` from the node's `mode().negate()`, its `query()` and the single rewritten body `rules.get(0)`. That relies on `VarNode` being a `Substitution`, which the cast assumes. I should confirm that relationship, and that `negate` exists on the mode type, before relying on it. I could try to handle the flip generically through `withChildren`, but that only swaps children and has no way to express a changed quantifier.

The special operator moves from implication to equivalence in both `childContexts` and `applyDerivative`. Under a negation, an implication no longer passes through structurally unchanged, while an equivalence is the case that should keep the first-child-inherits, second-child-false flags and plain child replacement. I'll rename the locals and fix the comment to match. I still need to check that `Rules.MODULE$.equivalence()` exists. Implication itself will now fall through to whatever later branches handle, and I should look at what that means. `Conditional` and `AnnotatedExpr` still rebuild unchanged.

Tests should cover several cases. Forward-rewriting a conjunction yields a disjunction of the rewritten children, and the reverse. A quantified formula comes back with the negated mode, the same query and the rewritten body. An equivalence node keeps its operator and gets the flags `{assumeTrue, false}` for its children. An implication no longer matches that special case. The non-forward path should be unchanged by all of this.